The names in the UI helper APIs are vague. DialogUtil.showError sounds like it raises an error when it actually shows a hint dialog, and the ViewStyles builder methods such as textColor take skin color names without saying so. Callers, including this parent-guide activity, should use clearer, self-describing names so the skin and dialog code reads correctly.

This activity calls DialogUtil.showError with the activity and request.retryCount when a retry has happened. That call only puts up a hint dialog, so the name is misleading. The two skin handlers in the title and description holders call ViewStyles.textBuilder(...).textColor with "text_color_2" and "text_color_3". Those strings are skin resource names, not color values, and the method name does not make that clear. Across the project DialogUtil and ViewStyles are getting clearer names: showHintDialog, setTextColorByName, and the ofText to textBuilder consolidation. This file has to follow them or it will not compile.

The change here is a plain call-site rename. The arguments and the retryCount != 0 guard stay the same. I'm keeping the same color names so the rendered result does not change. Other callers of the old names probably need the same update, and I still need to check that. A skin-switch check that the title and description colors still apply would pin the rename down.